The Sam4sInflate decoder corrupts output on some compressed Sam4s data. The trouble is varint-style counts and offsets. A byte of exactly 0x80 is not treated as the start of a two-byte value. A byte is skipped after each count. A two-byte offset is built from the wrong variable. Decompression should reproduce the encoder's input exactly, including around values of 128.

Right now the decoder reads the leading run length, the per-token count `ch`, and the offset. For each, it treats a byte as the first of a two-byte value only when it is strictly greater than 0x80. The comments beside those checks already say that 0x80, i.e. 128, becomes two bytes. So a lone 0x80 is misread as a one-byte 128, and the following byte is then consumed as data, which desynchronises the rest of the stream. I'm changing all three comparisons to `>= 0x80` so every value with the high bit set continues into a second byte. In the offset path, the low seven bits are taken from `match` instead of the byte just read. That is plainly a typo; it has to use `ch & 0x7F`.

Separately, after the count is read, `src++` unconditionally drops the next byte before the `match == 1` branch reads its own data. The encoder writes no padding there, so I'm removing that skip. The same-character branch then reads the byte that really follows. The existing bounds checks before each read stay as they are, and truncated input still returns -1. A test should round-trip inputs whose run lengths, counts and offsets hit 127, 128 and 129. It should also cover a repeated-character token right after a count and check the output byte for byte.